The private ACL check helpers in the access controller are hard to read. The multi-ACL `checkAcl` takes the caller's privileges in a parameter named `samepriv` and keeps a loop variable named `engrossed`, neither of which says what it holds. The method ends with a roundabout reassignment before returning a boolean. The FINEST log lines wrap `session.getId()` in null checks that change nothing. The code should be tidied so the names say what they mean and the noise is gone. Access decisions and log output must stay exactly the same.

The multi-ACL `checkAcl` receives the caller's requested privileges as `samepriv`. It builds a reversed working copy in `privileges` using a temporary called `engrossed`, then walks the ACL ids, recursing into groups and resetting the copy between operands. The `finally` block logs the last value of that temporary. Nothing about the logic is wrong. The problem is that the names hide what the method does. `samepriv` is really the caller's full privilege request. It is passed unchanged to the recursive group call and used to refill the working list. `engrossed` is just the privilege currently being copied.

I am renaming the parameter to `requestedPrivileges` and the temporary to `privilege`. The parameter name then matches the group-call comment's talk of "the caller's full privilege list". It also contrasts clearly with the working `privileges` list, which is the one that shrinks. The comment that says removals never touch the caller's list has to name the new parameter, so I am rewording it there. The recursive call and the refill loop also move to the new name. The method is private, so no callers elsewhere are affected by the rename.

The ending first sets `decision = (decision == 1) ? 1 : 2` and then returns `(decision==1)?true:false`. The reassignment has no effect on the result. The `finally` block does not read `decision`; it logs only `aclids`, the current privilege, the session id and the elapsed time. So `return decision == 1` is an exact replacement. The method still returns false for an empty id list, and for any list where nothing leaves a grant standing.

I am also simplifying the logging. Three log statements use `(session.getId() == null ? null : session.getId())` inside string concatenation. Concatenating a null reference already produces the text "null", so the ternary only adds a second call to `getId()`. Using `session.getId()` directly gives the same text. I am keeping the log messages otherwise identical, including the enter message that joins the id straight after the privilege list with no label.

The single-ACL overload declares its parameter as `java.util.List`. The multi-ACL method in the same file already uses the plain `List`, along with `ArrayList`, so the import is in place and I can use `List` there too. I considered a wider cleanup, such as replacing the magic decision values 1, 2 and 3 with named constants, or fixing the odd indentation. I am leaving those out so this stays a pure rename-and-simplify that is easy to review. The decision codes are also documented in the single-ACL method's contract, which makes changing them a bigger job.

Since behaviour must not move, the tests should pin down the existing decisions. These cases should cover it:
- An empty id list returns false.
- An ACL granting every requested privilege returns true.
- A denial on the first privilege returns false.
- A grouped sub-list that grants makes the whole check true.
- After one operand grants, the next operand is checked against every requested privilege again.
- The caller's list is unchanged after the call.

If the logging is testable at FINEST, a session with a null id should still log "session id=null".